In the seller owner list, a failed load-more still leaves the page counter advanced. A later load-more then skips a page, and that page's sellers never show. When a request fails or the server rejects it, the page position should stay where it was, so retrying fetches the same page.

Right now the presenter sets mPage before it sends the request: 1 on refresh, otherwise mPage + 1. It then asks SellerOwnerListApi for that page. On success the list is updated and the adapter notified. In the not-success branch it only shows resp.getMessage(), and the error consumer only hides loading, finishes the load and logs. Neither path undoes the increment. So after one failed load-more from page 2, the next attempt asks for page 4 and page 3 is lost. A failed refresh likewise leaves mPage at 1 while the list probably still holds several pages, and the next load-more would then ask for page 2 again.

I'll save the current value in a final prevPage before advancing and restore it in both failure paths. I prefer that to advancing only on success. Success needs the new page number anyway to decide refresh versus append, so advancing it there would change more. A test should make load-more fail once, retry, and check that the same page number is requested again. It should also check that a failed refresh puts back the earlier page.